The factories in app.di2, such as ProvideBinderFactory, are built on an interface and a null-check helper with unclear names (a_2 and d_2.e). They should use the standard javax.inject Provider contract and Dagger's own null check for provided values, so that readers and other Dagger-aware code can understand them and work with them directly.

Today ProvideBinderFactory implements a_2 and takes its DefaultBinder source as an a_2<DefaultBinder>. proxyProvideBinder passes iconModule.provideBinder's result through d_2.e before casting it to Binder. Judging by how it is used, d_2.e is probably a non-null guard, but neither name says what it does. The same pattern appears across the sibling factories: icon size, renderer, style, palette, account store and auth interceptor. I'll swap a_2 for Provider and d_2.e for Preconditions.checkNotNullFromProvides everywhere. I could wrap the existing helpers in clearer names, but that would keep a parallel abstraction that Dagger already supplies. Each class keeps implementing the raw type, so nothing else in its shape changes.

The tricky part is completeness. Every a_2 must be replaced, including field declarations and not just constructor parameters and create signatures. Otherwise a leftover field ends up typed against an interface whose import is gone. I'll sweep the whole package for a_2 and d_2 before calling it done. I'll also fix the AccountStore Javadoc so it names the actual store implementation. A test should check two things: a non-null value from provideBinder comes back as the same instance, and a null value makes proxyProvideBinder throw instead of returning null.